Folders treat everything under them as their own songs, subfolders included. So deleting a folder also wipes out the songs in its subfolders, which the user never chose to delete. A folder's song list is wrong in the same way. There is a second problem: after deleting one song inside a folder, going back and pulling to refresh the folder list still counts the deleted song. A folder should mean the songs directly in it. After a delete, the lists and counts should match what is really on the device, without waiting for the media scanner.

The folder song query in PhoneMediaControl, for SongSByFolder, matches MediaStore DATA with `LIKE arg/%`. That pattern catches every file under the folder at any depth. The folder delete probably acts on that same set, so deleting "Tunes" also takes "Tunes/live/e.mp3" with it. Yet "live" shows up in the folder list as its own folder, "Live". The fix at the source is to keep the prefix match and add a `NOT LIKE arg/%/%` clause, so only files sitting directly in the folder count. Using the separator in both patterns also keeps a sibling such as "Tunes2" out of "Tunes".

The second problem comes from deleting a single song. Today the test checks that a scan was requested, through ShadowMediaScannerConnection.getSavedPaths(). On a phone the scanner eventually drops the row, but until it runs, the MediaStore row stays. A pull on the folder list then still counts the song. Relying on the scanner leaves the lists out of step with the files. The delete path probably needs to remove the MediaStore row itself, and I will look for where that happens. Once it does, asserting on saved scan paths tests a mechanism instead of the outcome, so that assertion and the ShadowMediaScannerConnection import go away.

In the tests, deleteFolderDeletesItsSongsAndTheListReloadsWithoutIt should set up a "live" subfolder with e.mp3 and register it through TestSongs.add. It should then pull the folder list so "Live" appears before the delete. After deleting Tunes, the rows for Tunes' own songs must be gone and a.mp3 must no longer exist. The rows and file for live/e.mp3 must remain. The list should read Internal Storage, Live and Music, each with "1 Songs". I count Tunes' own rows by prefix, tunes + "/a" and tunes + "/b", instead of tunes alone, because a bare prefix would now also count the surviving subfolder song.

For the single-song case I add a test, aSongDeletedInAFolderIsNotListedAfterAPull. It opens Tunes, deletes Alpha through its menu and confirms, then presses BACK with a dispatched KeyEvent and pulls the folder list. Tunes should then show "1 Songs" next to Internal Storage and Music. The assertion is on what the user sees after a refresh, which is exactly the complaint.

That test exposes a weakness in the fragment(Class) helper. It returns the first matching fragment from the support FragmentManager. After BACK, the folder pager creates new tabs beside the old ones, so the first match can be a stale ChildFragmentMp3 whose list is never refreshed. Returning the last match picks the newest instance, and I will document why on the helper. Earlier tests never go back, so they each have a single instance and behave the same.

Elsewhere, the javadoc on getSongs should say that SongSByFolder returns only the files directly in the folder. The folder delete code should be checked to confirm it relies on that query, or applies the same rule, rather than on its own prefix match.